MobileExpandableTextView does not compile cleanly and is loosely typed. Its focus callback takes an untyped argument, so callers cannot use the focus state without casting. The TalkBack check treats isTalkBackEnabled as a property, not a call. The component should expose a properly typed focus callback and check TalkBack correctly, so callers and accessibility behaviour work as intended.

Right now onFocusChange is declared as (Any) -> Unit with a default of {}. The modifier forwards the value from onFocusChanged, which is a FocusState, into it. Typing the parameter as (Any) throws that information away, so a caller has to cast to read hasFocus or isFocused. I'll declare it as (FocusState) -> Unit and import androidx.compose.ui.focus.FocusState. The {} default stays valid. Call sites that pass lambdas should still compile, but any that pass an explicitly (Any)-typed function will probably need a look. This fits the wider cleanup that swaps vague or unclear types for the real framework types.

The clickable branch reads LocalContext.current.isTalkBackEnabled as if it were a property. It is probably an extension function, so it needs to be called with parentheses. Otherwise the condition won't compile, or it won't reflect the live accessibility state. The logic stays the same: the text is clickable only when readMore and isExpanded hold and TalkBack is off. A test should check that the text is clickable when TalkBack is off and not clickable when it is on, and that the focus callback receives a FocusState.